The merged digital-collection entity names its cover image field `coverImgUrl`, while the source items call it `coverImageUrl`. Give the field one consistent name, matching the source data, so the mapping code reads clearly and the two names stop drifting apart.

In `MyDigitalCollectionFragment`, two places build a `MyDigitalCollectionMergeEntity` from incoming items. One is the plain collection item, the other carries transfer fields such as `transferStatus`, `transferId` and `fromChannel`. Both copy `item.coverImageUrl` into a constructor parameter named `coverImgUrl`. The two names mean the same thing, which invites confusion and mistakes when new code maps or reads the field. I rename the entity's property to `coverImageUrl` so it matches the source, rather than renaming the source side, which probably comes from API models.

Because the parameter is passed by name, every caller has to switch to the new name in the same change or the build fails. That includes these two call sites, the entity class itself, and probably the adapter or item view that loads the image from the field. I still need to search the project for any remaining `coverImgUrl` uses, including serialization or Parcelable code that may depend on the field name. A test could build the entity from both item kinds and check that the cover URL carries through unchanged.